The splash-screen loader in the MotoGP midlet is paused and resumed through a static `SignalLatch` field named `ticker`. That name suggests a periodic timer, but the object is a gate: the loader stops at it while the app is paused during loading and goes on when the app resumes or is torn down. Anyone reading the startup, pause or loader code has to work that out. Please give it a name that says it gates the loader. Startup, pause, resume and shutdown must behave exactly as they do now.

Right now `MotoGpMidlet` holds a static `SignalLatch ticker`. The setup code that builds the splash canvas creates it and calls `set(true)`, and a comment there says the latch starts open. In `startApp`, state 0 moves to state 1, starts `loaderThread` on the splash canvas and opens the latch. States 1 and 2 just open it again. In `pauseApp`, state 1 calls `set(false)`, which closes it. The teardown path opens it when `loaderThread` is non-null and then drops the thread reference. That lets a blocked loader get past its wait, and at ten of its twenty-one wait points it then checks `state == -1` and returns. The loader's run body calls `MotoGpMidlet.ticker.awaitSignal()` between each loading step, and so does the progress update routine before it repaints the splash canvas.

Nothing in that code ticks. The object blocks the loader while loading is paused and releases it otherwise. The existing comment near the progress repaint already has to explain that the latch holds the loader while the app is paused. That is a sign the name is not doing its job. So the fix is a rename to something that states the role, `loaderLatch`.

I am choosing a plain rename over more structural options the code invites. I could wrap the repeated await-then-check-state pattern in a helper. I could also split the latch into separate pause and cancel signals. Either one would change control flow in a loader full of state checks and pause points, which is far more than this task asks for. Some wait points are not followed by a `state == -1` check, for example the ones before the settings, help, options and ranking screens. Adding or moving checks there would change behaviour, so I will leave every call site's structure exactly as it is. This is only about the name. The field stays static, keeps package visibility and keeps its type, and every `set(true)`, `set(false)` and `awaitSignal()` call keeps its position and argument.

The edge cases to watch are ordering ones, and a rename leaves them as they are. The latch must still be constructed and opened before `startApp` in state 0 starts the loader thread. Otherwise the first await would hit a null field or a closed latch. The teardown release must still happen before `loaderThread` is cleared. I have to catch every reference. Inside the file, the loader code uses the qualified form `MotoGpMidlet.ticker`, and the rest uses the bare `ticker`. Both forms need updating. Other classes in the package might also reach the field through `MotoGpMidlet`. I still need to search for that before calling this done, because a missed reference would only show up as a compile error.

This goes along with similar readability renames elsewhere, such as the small-digit fields in `TimerHud`, and the same approach applies there: identical behaviour with clearer names. I will update the comments next to the latch so they refer to the new field where they name it.

For verification, the first bar is a clean compile with no leftover references to the old name. After that, a test or a manual run on an emulator should pin down the lifecycle. Pausing during loading, in state 1, must stop the loader at its next wait point, and resuming must let it continue to 100 percent. Tearing down during loading must release a blocked loader so it can exit at its next state check. A normal start with no pause must load straight through to the main menu as it does today.